The Robolectric test classes for account safety, login, WeChat login, phone binding and invitation sharing open their Javadoc comments with short codes such as "M10:", "M9:", "J4:" and "J7 + J4:". These codes mean nothing to anyone reading the tests. Nothing in the test sources explains them, and the sentence that follows each one already says what the test checks. Please clean the comments so each one simply describes the behaviour it verifies. Test names, bodies and assertions stay as they are. This matters because the comments are the quickest way to see what each test pins down.

In MeAccountSafeTest every test comment starts with a label like "M10:", "M9:", "M11:" or "M8:". The class comment maps three of them in parentheses: change password (M10), change phone (M9), delete account (M11). AuthActivityTest and AuthPwdActivityTest do the same with "J4", "J5", "J6" and "J7", sometimes joined as "J7 + J4" or "J6 + J4". The invitation-to-WeChat test opens with "J22:". After each label comes a plain sentence, for example "the code sent to the own phone and two equal passwords change the password on the server." That sentence is the useful part.

The labels probably point to some checklist or spec numbering. I can't resolve it from the test code, and a reader can't either. One alternative would be to define the codes somewhere, such as a legend in each class comment, so they gain meaning. I'm not doing that. It adds a cross-reference that has to be kept in sync, and the descriptions already carry the meaning on their own. So I drop the label and capitalise the sentence that is left, for example "The hub shows the account, WeChat as not bound, …". In the class comment I keep the feature list and remove the parenthesised codes: "Account safety: change password, change phone, delete account."

One case needs more than deletion. In AuthPwdActivityTest the class comment reads "J4 1041 → WXEntryActivity → …". Here "J4" is attached to the number 1041, which looks like a broadcast code. The tests call onBroadcastReceived with codes such as 1002, and that fits. Dropping "J4" alone would leave a bare "1041" with no explanation, so I write "broadcast 1041". In the same comment, "(J7: bind a phone, set a password)" becomes "(bind a phone, set a password)". Combined labels like "J7 + J4:" and "J5 + J4:" go entirely; the sentence after them already covers both steps.

This touches comments only: MeAccountSafeTest, AuthActivityTest, AuthPwdActivityTest and the WeChat invitation test. Other test classes may use the same style, so I'll search the test tree for comments starting with an M or J number followed by a colon and treat them the same way. I'll also check that no production comment or string refers to these labels, so nothing ends up pointing at a code that no longer appears anywhere.

No new test is needed, since no behaviour changes. Method names, setup and assertions stay exactly as they are. The check is that the test suite still compiles and passes unchanged, and that a search for the old labels in the test sources finds nothing.